The polling helper can schedule the course-message puller and the floating window, but it has no way to schedule the task-message puller. As a result, task messages are never fetched on a timer. We want a repeating poll for task messages, alongside the existing one for course messages.

PollingUtils already uses AlarmManager to schedule and cancel PullCourseMsgService. The cancel path builds a PendingIntent with getService, request code 0, POLL_ACTION and FLAG_UPDATE_CURRENT. Nothing drives TaskPullMsgService, so task messages are probably only fetched if something else starts that service. I'll add a start method that mirrors the course one. It builds an Intent for TaskPullMsgService and sets a repeating ELAPSED_REALTIME alarm that fires first right away and then every POLL_INTERVAL_MS.

The important detail is the PendingIntent identity. Even if I reused request code 0 with FLAG_UPDATE_CURRENT, the different service class would keep an existing pending intent from being matched, so neither service's schedule could replace the other's. I use request code 1 anyway. The intent also carries no action, which keeps it distinct from the POLL_ACTION intent. I'm not adding a matching stop method yet; any stop method added later must rebuild the exact same intent and request code.

Callers, likely the app's startup or login flow, still need checking so they actually invoke this method. The service also needs to be declared in the manifest. A test should check that both alarms coexist and fire independently.